On the 数码维修 service screen, tapping a group in the left index scrolls the services to it, but the index selection then jumps to another group instead of staying on the one tapped. This is most visible with the last group. A tapped group should stay highlighted until the user scrolls the service list themselves.

The click handler in ShumaWeixiuActivity calls mLayoutManager.scrollToPositionWithOffset(position + 1, 0) and then sets mIsFromClick back to "0" right away. According to the comment, clicks set "1" around their own scroll. But scrollToPositionWithOffset only asks for a new layout. The real move, and probably the onScrolled callback it triggers, comes later, after the flag is already "0". onScrolled then treats the jump as a user scroll and picks the index entry from the top visible row. The last group usually cannot reach the top edge, so an earlier group wins and the tapped one loses its highlight.

I'll drop the immediate reset. The flag will stay at "1" until onScrollStateChanged reports SCROLL_STATE_DRAGGING, which is a clear sign of the user's own gesture. A posted reset or a wait for SCROLL_STATE_IDLE would tie the flag to timing, and a position jump probably never passes through scroll states anyway. A fling starts with a drag, so it is covered. Any other code that scrolls the list programmatically still needs a look. The test should tap the fifth group on a short screen, let the main looper idle, and check that its serviceclass_view marker is still shown.